The two click counters in AdCounters that gate interstitial ads have misleading names. One, called switchCount, actually counts clicks until the first interstitial may appear, measured against BatteryApplication.firstInterstitialClicks. The other, called lowBatteryCount, counts clicks between later interstitials, measured against BatteryApplication.interstitialClickInterval. Neither has anything to do with a switch or a low battery. Anyone reading the ad-gating logic in the home and animation screens is misled. The fields should be named for what they count, and ad behaviour should stay exactly as it is.

Right now every click path that can trigger an interstitial does the same two things. Before the first ad, it compares and increments AdCounters.switchCount against firstInterstitialClicks. After MainActivity.interstitialSkipped is set, or when a shownAd exists, it compares and increments AdCounters.lowBatteryCount against interstitialClickInterval. In this listener the "view all animations" branch does both, and the debug log tagged "interclickcount" prints switchCount. The names come from unrelated features, so a reader could easily think battery state changes ad frequency.

I'm going with a pure rename to firstInterstitialClickCount and interstitialClickCount. That keeps every comparison operator, bound and increment where it is. I'm not folding the repeated gating into a shared helper. Each call site differs slightly: == versus <, whether the pendingAd == null check sits on the increment, and what happens after navigation. Merging them now could quietly change when ads fire.

The rename has to reach every reader and writer or the build breaks. That covers this listener, AnimationPreviewActivity.onBackPressed, AnimationsFragment.onItemClick, LockClickListener, the Java ViewClickListener, the Kotlin ClickHandler, and the declarations in AdCounters. Other references probably exist and need a project-wide search. The log line should print the renamed first counter so its output is unchanged. A test should pin down the behaviour. Stepping the first counter up to firstInterstitialClicks should still switch to showing the pending ad. The second counter should still reach interstitialClickInterval before a shownAd is displayed.